Opening the Work tab while logged out should show a "please log in first" prompt (请先登录). After the user taps the publish entry (发布) and signs in, they should land on their work list with the filters working. The journey from logged out to logging in and seeing one's tasks needs test coverage.

Right now the test calls the `work(PERSON)` helper from `WorkScreens`, which probably logs in and opens the work list directly. That hides what a logged-out user sees on the Work tab. I want the test to start cold: launch `MainActivity`, tap "工作", assert that "请先登录" appears, tap "发布", then log in through `logInAs(PERSON, "123456")`. The existing checks then run unchanged, including that "Logo设计", "官网维护" and "活动策划方案" appear and that the `layout_type` filter works with "我接受的".

I'm changing only this one test and leaving the `work` helper alone, because other tests probably still need the quick shortcut. Some app changes still need checking. The Work tab must show the prompt when logged out. Tapping "发布" must lead to login. After a successful login the app must return to the work list, not somewhere else.